Several lesson comment test classes each keep their own private copy of the same "last stored comment" lookup over the backend's comment list, and each opens a lesson on its own terms before reaching the comments tab. LessonCommentDetailTest is one of them. The copies drift and make every new test repeat boilerplate. I want the comment-thread test to rely on shared test-base behaviour for reading the newest backend comment and for opening a lesson as a list row does. Its assertions and flow should stay exactly as they are, so the suite stays consistent and easier to maintain.

Right now LessonCommentDetailTest defines a private newest() that takes server.comments() and returns the last element. It needs a java.util.List import only for that. The same method body appears in LessonCommentTest and ReplyTest, and CommentMediaViewerTest inlines the same expression. I am moving this lookup into JobTestBase as a protected newestComment(), with the same semantics of last element of server.comments(). Every call site here then switches over: the totid and sid checks after "一起加油", and the content, totid and rid checks around the picture reply "看图". The List import goes away with the helper.

openFromLesson currently passes Composer.lesson(this, mid), an Intent, into Composer.openComments. The other callers now pass an already-started LessonDetailActivity obtained through openLesson(mid).get(). LessonCommentTest already uses openLesson("f101") as a controller and calls get() on it. So this file follows the same pattern, which probably means Composer.openComments now takes the activity rather than an intent. I still need to check that signature in Composer and confirm that openLesson starts the lesson the way a lesson row does, so the "共N条回复" link and the tab label still appear. Going through one shared opener seems better than keeping an intent-based overload. That overload would leave two ways to start the screen that can diverge.

One edge case: newestComment() throws on an empty list, just as the old helper did. Here it is only called after a send or inside waitFor, where the old helper behaved the same, so behaviour is unchanged. The existing tests already pin this down. After the change they must still see totid 1 and sid 101 for the first reply, totid 3 and a positive rid for the picture reply, and exactly one new comment counted against `before`. The changed helpers are verified if those assertions pass unchanged.